The order details presenter keeps every order-status lookup registered with its shared subscription container, even after the lookup has finished. Each time the status is reloaded, another spent subscription piles up and stays referenced until the presenter is torn down. A finished lookup should no longer be held, whether it succeeded or failed. An in-flight lookup must still be cancelled when the presenter's subscriptions are cleared.

Right now `loadOrderStatus` builds the `getOrderByIdUseCase` stream, subscribes, and passes the result straight into `subscriptions.add(...)`. Neither the success callback nor the error callback removes it again. The container therefore keeps every completed lookup until it is cleared as a whole. If this method runs repeatedly over a screen's lifetime, the `CompositeSubscription` grows without bound, which is a slow leak of references to finished work. What I want is for each lookup to remove itself from the composite once it delivers a result or an error, while still being added so that a teardown cancels it mid-flight.

To do that, each callback needs a handle to its own subscription. I'll declare a nullable local `Subscription`, assign the `subscribe(...)` result to it, and call `subscriptions.remove` on it at the top of both the success lambda and the error lambda. After that I add it to the composite. The callbacks come through `observeOn(AndroidSchedulers.mainThread())`, so they should run after the assignment. The null-safe `let` covers the odd case where they don't. In that case the add happens after completion, and RxJava 1 probably ignores adding an already-unsubscribed subscription, but that is worth confirming.

I'm not clearing the whole composite, because it likely holds other work this presenter started. I'm also not keeping a single field that cancels the previous lookup, because that changes behaviour beyond the leak.

A test should check three things. The composite should stop holding the subscription after an emission. It should also stop holding it after each error type. Finally, clearing `subscriptions` while a lookup is still pending should still unsubscribe it.